Several read helpers in the database helper class and the Bluetooth preference getter store a result in a local variable and then return it on the next line. The temporary adds nothing and triggers "redundant local variable" warnings in static analysis. This is a cleanup: the helpers should return their query or preference result directly, so the code reads more cleanly and the warnings go away. Nothing that callers can observe should change.

The affected helpers are getAll, get_scan_address, get_device_name, get_fav_value and get_fav_device. Each gets a readable database with getReadableDatabase, runs rawQuery against Available_BT, assigns the Cursor to res and returns res. Some of them filter with an address=? or fav=? argument. PrefManager.get_bluetooth does the same thing with a boolean read from the default SharedPreferences. Nothing else happens in any of these methods, so each temporary is dead weight.

My fix is to return each expression directly. I keep the SQL strings, the selection arguments and the String.valueOf wrapping exactly as they are, including the odd double space in getAll's query. The default value of true in get_bluetooth stays as well, since its comment says an unset key reads as true. I also notice that get_device_name and get_fav_value run the same query, and merging them is tempting. That would change the public surface and force edits at the call sites, so it falls outside a no-behaviour-change cleanup and I leave both methods in place.

Because the value and its timing are unchanged, there are no edge cases to worry about. The query still runs when the method is called, and cursor ownership and closing still belong to the caller, so no caller needs to change. Any test here only needs to pin down that behaviour is preserved. Queries with and without a matching address or fav value should return the same rows as before. get_bluetooth should still return true for a key that was never set.